Copying an inout sometimes produces a copy with no lines at all. When reading the original's lines fails, the error is silently ignored, the result is treated as empty, and a line-less copy is saved. Another read of inout lines ignores failures in the same way. Filtering inout lists by a date period can also fail on a queries where "created" is ambiguous. I want read failures to surface so that no broken copy is made, and I want the period filters to work.

Two reads in this DAO have empty catch blocks. One builds an ordered query over lines using clientId and inoutId through QueryHelper.queryList. The other is getInoutLines, which goes through service.listWithArgs. Both return whatever the list variable holds when the exception hits, which is probably null or empty. The copy routine calls getInoutLines before it inserts the copy. Its comment says outright that any error yields an empty list and the copy then has no lines. That is the silent data loss. I will rethrow from both catches as SQLException, with a message naming the method and the original exception. Because the read comes before the insert, a failure now stops the copy before anything is written, and I will update the comment to say so. I also need to check that both methods and their callers declare or handle SQLException, and that it is imported. The label in the first method's message should match that method's real name.

For the period filters, two list-building methods append "created between ..." to the where clause after getting dates from DateHelper.getPeriodRange. If the query joins another table that also has a created column, the bare name is ambiguous. The neighbouring code refers to the main table as myinout, so I will qualify the column as myinout.created in both places. I still need to confirm that every query these where clauses feed into uses that alias, or the qualified name will break them.

Tests should check three things. When the line read fails, the copy method throws and inserts no header. A normal copy still carries all of its lines. A period-filtered list over a joined query runs and returns only rows inside the date range.